Three input and lifecycle paths misbehave today. When a multi-touch gesture is cancelled, only one finger gets a touch-cancelled, so the game can keep other fingers "down" forever. If the quit dialog is dismissed with the back key instead of "No", the game stays paused. And resuming the view after the activity has been destroyed does not bring the game back properly. All three should work: every pointer cancelled, back-dismissal resuming play, and audio rebuilt on resume after destroy. The input tests should cover each case.

In the touch handler, ACTION_CANCEL and ACTION_OUTSIDE share a branch that takes a pointer index from the action bits, looks up that one pointer id and sends a single CANCEL. A cancel event carries every active pointer, though, so with two fingers down the native side only ever hears about one. I am replacing that with a loop over pointerCount that cancels each pointer by its own id and coordinates. The existing test covers only a single-pointer cancel, so I am adding a second pointer through ACTION_POINTER_DOWN before the cancel and expecting nativeTouchCancelled for both ids 2 and 3, in order.

The quit dialog calls onResume only from the "No" button listener. Cancelling it with back skips that listener, so nativePauseApp is never matched. An OnCancelListener that also calls onResume fixes this. The test opens the dialog, cancels it, and expects "nativePauseApp(); nativeResumeApp()". It then goes on to the existing positive-button path.

In the view's onResume, when mRenderer is null after onDestroy, the code builds a new MassRenderer and calls setRenderer again. A GLSurfaceView accepts setRenderer only once, so this path cannot work. I will resume the GL thread through super.onResume() and let the new surface create the app again. The audio rebuild stays inside the same null-renderer branch. The destroy test then calls view.onResume() and expects "nativeCreateAudio()". That pins down that audio, released as massAudio_ was set to null, actually comes back. Whether the old renderer reference is really picked up by the GL thread this way still needs a look in the renderer code.